Every call to StringUtils.isEmpty and StringUtils.isNotEmpty in the cart storage helper casts its String argument to CharSequence first. The same cast shows up across the app's activities, session code and URL helpers. The cast does nothing, since a String already is a CharSequence. It clutters every guard and makes readers wonder whether it matters. The wanted outcome is that these checks read plainly, with the String passed straight in. Behaviour must stay exactly the same: null, empty and non-empty values are treated as they are today.

Today the cart storage code reads the "cart_products" and "cart_store" preferences with an empty-string default. It parses them with Gson only when StringUtils.isNotEmpty((CharSequence) ...) is true. removeProduct and addProduct also guard on the product being non-null and on StringUtils.isEmpty((CharSequence) product.id). The cast is a widening reference conversion from String to CharSequence. It changes nothing at runtime and adds nothing the compiler needs, because the isEmpty/isNotEmpty methods probably already take a CharSequence. Dropping the cast leaves the same method overload selected, so null and "" still count as empty and the Gson branches run under the same conditions.

I could wrap these checks in a small local helper, or switch to TextUtils or String.isEmpty(). That would change semantics around null, or add a new name for no gain. The least risky fix is to delete the cast and leave everything else as it is. One thing I still need to check is the StringUtils import. If it pointed at a class with both String and CharSequence overloads, removing the cast could pick a different overload. For the usual commons-lang signature there is only the CharSequence version, so the call resolves the same way. Product.id is probably declared as String, so it should compile without the cast.

The same pattern appears outside this class, in CartActivity, OTPVerificationActivity, StoreOverviewActivity, CategoryListActivity, UserSession, LoginActivity, the Firebase instance-ID service, CloudinaryUrl and AddStoreActivity. I'll clean those up together so the codebase stays consistent. Tests for the cart storage should pin down that nothing moved. An empty stored string still yields an empty map. getStore still returns a fresh Store when nothing is stored. removeProduct with a null product or empty id leaves storage untouched and returns the current cart. addProduct ignores a product whose id is empty.